Two problems come up when adding a camera. First, when the phone is not on Wi-Fi, the SSID/key input screen prefills the SSID field with a mangled version of the system's "unknown SSID" placeholder instead of leaving it empty. The user then has to notice and clear it. Second, if the user cancels the setup while the phone is still joining the camera's setup network ("Pdcam-setting"), that network stays in the phone's saved Wi-Fi list and the camera can still end up with WPS set. A cancel should leave neither behind. Both cases need regression tests.

Today `SsidKeyInputDialog` takes `getSSID()` and cuts off the first and last characters whenever the string is longer than one character. It does not check that those characters are quotes. Off Wi-Fi, the system reports `WifiManager.UNKNOWN_SSID`, so the field gets that text with its ends chopped. A name that comes back without quotes loses real characters the same way. I want the quotes removed only when both are present, and a name without them kept whole. A null, empty or unknown SSID should leave the field empty. In the test I build the dialog against a blank `ShadowWifiInfo.newInstance()`, check that the SSID field reads "", and then put the original connection info back so the rest of the test runs on the home network as before.

The cancel case is harder. The test sets the connection info to SSID "home" with `SupplicantState.ASSOCIATING`, so the phone looks mid-join when WPS setup starts. Then it presses the negative button on the progress dialog. The setup flow probably adds the "Pdcam-setting" configuration and waits for the association to finish. A cancel arriving in that window probably skips the cleanup, or the worker goes on to configure the camera anyway. The setup code needs a look to find where the cancel is seen and to make sure every path out of it removes the setup network and stops before sending WPS.

For the test I need a signal that setup is over before I inspect the saved networks. Once the flow ends, the progress dialog becomes cancelable, so I wait on `shadowOf(progress).isCancelable()` with a generous 60000 ms limit. After that I check that no entry in `getConfiguredNetworks()` has the quoted SSID "\"Pdcam-setting\"" and that `camera.wps` is false. Checking the whole list, rather than one network id, catches a duplicate configuration that was added twice.

Edge cases: the cancel may land before the network is added or after it is already connected. The cleanup should hold in either order. The related changes to `SearchDevice`, which close sockets and clear `mBlocking`, probably matter here too, because a cancelled flow must not leave port 8888 bound for the next attempt.